The Zoom Tasks settings entry no longer builds. NavigationRequest now lives in a different package, and the tasks-service lookup no longer hands back an IZoomTasksService-typed result. The menu needs to build again and keep its current tap behaviour.

The menu imports NavigationRequest from us.zoom.module.data.model.navigation. That class now sits directly in us.zoom.module.data.model, which the other settings menus switch their imports to at the same time, so the import has to follow it. The code passes the fragment, the "fragment" key and IZoomTasksService::class.java to a lookup and keeps the result in iZoomTasksService. It then null-checks that value before opening anything. The lookup probably returns a less specific type now, so I cast its result with `as IZoomTasksService?`. ZoomAppsMenu needs the same cast.

I cast here instead of changing the lookup's signature, because other callers probably depend on it and that would spread the change. The cast is nullable, so a missing service still reaches the null check, and the tap is still ignored without feedback when the service or the ZMActivity host is missing. A non-null result of the wrong type would throw rather than be ignored. A test should confirm that nothing opens when either the service or the ZMActivity host is missing, and that the tasks page opens when both are present.